On the IrRemoteFragment31 remote page, the volume keys send no IR code when pressed. Every key on that page should transmit a real signal, as the keys on the other fixed pages already do. Users expect every button on a remote page to work.

The test everyKeyOfPagesWithAFullCodeTableSends installs an IrRecorder, hosts each listed page in a FragmentActivity, and presses every key in KEYS. It checks that each press sends and that no slice has zero length. Today it covers RemoteControlFragment91, RemoteTabThreeFragment and IrRemoteFragment33, whose left, 4, index, OK and colour keys were fixed earlier. IrRemoteFragment31 is not in that list. Its volume keys probably have no entry in its code table, so pressing them sends nothing.

I will fill in the missing volume codes in IrRemoteFragment31's own table, the same way the other pages were fixed, rather than adding a special case in the press handler. Then I add the page to the array in this test and update the Javadoc to mention the volume keys. The test should prove that every key on IrRemoteFragment31, including both volume keys, sends, and that no slice has zero length. The zero-length check matters because a newly added code could contain a zero-length mark and still look as if it sends.